The SOAP client methods in DeductionCallBackClient and DeductionClient unmarshal the response into a local variable and then return it on the next line. That adds noise and can draw static-analysis warnings. The code should return the unmarshalled result directly, with behaviour and exception handling unchanged.

Right now the callback client checks whether the SOAP response DOM is a fault and throws if it is. Otherwise it extracts the payload, unmarshals it with XMLJAXBContext into a GJaxbDeductionASyncCallBackResponseResponse, stores that in a local named response, leaves a blank line, and returns it. The variable is never read anywhere else, so it does nothing except add lines. DeductionClient has the same pattern with GJaxbDeduceASyncResponse, so I want to clean both up together and keep them consistent.

Inlining the return is the smallest fix. The unmarshal call stays inside the try, so any exception it raises is still wrapped in DeduceFault with the original message and cause. The fault check runs first, exactly as before. No behaviour changes, so no new test is needed. Existing client tests, if there are any, should still pass, because each method returns the same object type from the same payload.